BitmapResource reports its memory footprint through getSize by calling a byte-size helper on HexDigits, a class whose name says nothing about bitmaps. Size accounting for cached bitmap resources should go through Glide's own bitmap utility, so the code reads clearly and matches the library it wraps.

Right now BitmapResource.getSize returns HexDigits.getBitmapByteSize(this.bitmap). The value drives how the cache weighs this resource, so it has to stay the bitmap's byte size. The problem is where the call lives. HexDigits is an unclear home for bitmap sizing, and a reader can't tell from the name that it is the standard helper. Glide ships com.bumptech.glide.util.Util.getBitmapByteSize, which is the natural source. So I point getSize at Util and import it. Other files in this cleanup are moving to the real androidx names in the same way.

I'm also adding the BitmapPool import, probably for the pool-backed parts of this class; that still needs a look. I should check whether HexDigits.getBitmapByteSize has other callers before I think about removing it. A test should pin getSize to the expected byte count for a few configs, such as ARGB_8888 and RGB_565. It should also cover a reconfigured bitmap, where allocation size and width×height×bpp can differ.